When a search returns results, the search listing keeps showing the old rows and count instead of the new matches. It only refreshes correctly when falling back to the default tag list. Results should replace whatever was shown before, every time. The screen also needs to keep compiling and behaving the same now that the host activity's avatar-loading, login-gating and profile-opening helpers have been renamed.

Right now the response handling sets itemCount in both branches: from tagsResponse.getItems().size() when search results come back, and from tags.size() otherwise. But only the else branch builds a new ItemAdapter, calls setItems(clearLoggedInViews(), this) and attaches it to recyclerView. In the search-result branch the existing adapter stays in place, so the RecyclerView is probably never told that the data changed and keeps the previous list and count. I could add a notify call to the existing adapter in that branch. But the else branch already shows the full rebuild path, and putting that after the if/else means both branches share one path. Then no branch can leave a stale adapter attached. Rebuilding the whole adapter for each response costs little at this list size. I still need to check that clearLoggedInViews() produces the right rows for the search-result case and not only for the default tags.

The other edits just follow the host activity's renamed helpers. Avatar rows call loadAvatarWithInitials instead of loadProfileImage. The user-row tap goes through requireLogin instead of checkLogin, and then openProfile instead of openUserProfile. The User built in the callback stays the same. A test should run a default load and then a search response, and check that the adapter count equals the search item count and that the rows show the searched users. It should also check that tapping a user row still opens that profile after login.